Links tapped inside the in-app web page don't always stay in the page. Some are handed to outside handlers; PDFs, for example, go to an external document viewer in the browser. Every link, including opaque custom-scheme ones, should open in the same web view so the user stays in the app and Back keeps working.

Today this fragment builds the web view, loads either mUrl or the HTML content, and then wires up a VideoEnabledWebChromeClient for full-screen video. Link handling currently comes from whatever WebViewClient the view ends up with. Judging by the existing test, that is a richer client that sends a PDF link out to a document viewer instead of following it. The fix is to install a plain WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) and returns true, so navigation stays in this view.

I'm not adding scheme or extension special cases. The point is that opaque links such as "awc618:login" are followed in place too. The last setWebViewClient call wins, so I still need to check where the old client is installed and make sure it doesn't replace mine. The test should assert that shouldOverrideUrlLoading returns true for an opaque URL and that it becomes the last loaded URL, and that Back still returns to HomeFragment.